The FieldCallWrapper class declares four of its captured values with unclear type names: A0.g_2, A0.k, r0.e_2 and l0.g0_2. They say nothing about what the class holds. Declare them with the real Compose types instead: button colors, button elevation, shape and padding. The class then reads correctly, type-checks against the composable it forwards to, and matches the sibling wrapper classes that are being cleaned up the same way.

FieldCallWrapper is a Function2 that stores a composable's arguments as final fields. These are modifier, enabled, onClick, four more values, a trailing Function3, changedBits and defaultBits. The four middle fields, interactionState, colors, shape and textStyle, are typed A0.g_2, A0.k, r0.e_2 and l0.g0_2. Those names are unclear and do not line up with the Compose API the wrapper forwards to. I will retype them, in the same order, as androidx.compose.material3.ButtonColors, androidx.compose.material3.ButtonElevation, androidx.compose.ui.graphics.Shape and androidx.compose.foundation.layout.PaddingValues. Each constructor parameter type must change together with its field.

I am keeping the field and parameter names as they are. The arguments are forwarded by position, and renaming would touch more code than this cleanup needs. The cost is that interactionState now holds colors, colors holds elevation, and textStyle holds padding, so a rename is probably worth doing separately. The same kind of retyping is happening in ColoredContent, ChipContent, PanelForwarder and PanelBinder. I still need to check that the code that constructs FieldCallWrapper passes values of these types and that the callee's signature agrees. A test, or at least a compile check, should pin down that the wrapper's field order and types line up with the forwarded button composable.